When a commercial POI card is opened outside the City Map tab, the header's back button behaves differently from the device's back. Opened from the trip map, or from a category's places list, it shows City Map list screens over the wrong tab. The header's back should return where the device's back does, so that both buttons lead the user to the same screen.

Today, when the activity shows a commercial POI's information, it sets `mBackButtonListener` to `CommercePoiInformationBack` or to `CommercePoiInformationBackToList`. It hands that same listener to `mHeaderLeftButton` whatever tab is current. Those listeners are written for the City Map tab (index 2). Reached from the trip map or from a category's places, they probably restore City Map views such as the list and `mapListCityMapButton`, so the user lands somewhere the device's back would not take them. I could teach each City Map listener about every other origin, but the device's back already handles those cases correctly. So off tab 2 I give the header a small listener, `DeviceBack`, that just calls `onBackPressed()`. I keep `mBackButtonListener` assigned as before, so whatever else reads it is unaffected.

The tests should pin down the behaviour from each origin. In the city map test, a card opened from the category places list must return to the places, with no City Map list showing. The same must hold after a device back, followed by header backs to the categories and then the trip tab. In the trip map test, the header's back must return to the map and slider, with both the card and the City Map button hidden.